When a target's verification type has no supported prerequisite checks, the target fails with a generic task-factory error instead of the real "not supported" reason. Callers of getTaskList also cannot tell this apart from a genuine failure to build tasks. Users should see the original reason, and the target should still be reported as failed on all of its nodes.

Today getTaskList catches PreReqNotSupportedException and rethrows it wrapped in a TaskFactoryException. The target's run path catches that exception, marks every node in m_nodeList with result 2 and adds an ErrorDescription built from getCompleteMessage(). An unsupported verification type is not a fault in building tasks, though. It is a verification-level condition with its own meaning, so wrapping it hides what kind of problem occurred and produces the task-factory text instead of the reason given.

I will throw a VerificationException carrying the original message and cause, and declare it on getTaskList alongside TaskFactoryException. In the run method I add a separate catch that records the same result code 2 for m_nodeList but uses e.getMessage(), so the user reads the unsupported-type reason directly. I am adding a catch rather than folding this into the existing handler so the two cases stay distinct. Every other caller of getTaskList now has to handle or propagate VerificationException, and each still needs a look. A test should use an unsupported type and check three things: all nodes get result 2, the error description equals the PreReqNotSupportedException message, and allSuccess() is false.